The invite-friends test in TaskJobsTest checks only that copying the invite code puts it on the clipboard. Nothing checks what the "invite friends immediately" share panel sends. A plain-text share should carry the server's invite title, with the member's nickname, followed by the invite link. A regression there would go unnoticed.

Right now the invite test taps tv_copy_invite_code and asserts that the clipboard text contains the code, then stops. The share path behind tv_invite_friends_immediately opens a dialog whose llSystem entry hands off to the system share sheet. That hand-off is never exercised, so the wording members actually send is unchecked. I extend the same test rather than writing a new one, because the activity, login and invite code are already set up there. I tap the button, grant READ and WRITE_EXTERNAL_STORAGE on the application shadow because the share step probably asks for storage access, take the dialog from ShadowDialog.getLatestDialog, click llSystem, and settle so any async work finishes.

For the expectation I avoid hard-coding the nickname. I read nick_name from the stub server's users record for mobile 45678901, so the assertion follows the seed data. The link itself varies, so I pin only the prefix "nick invites you: http" on the started activity's EXTRA_TEXT. I pass the text as the assertion message so a mismatch shows what was actually shared.